The OTP screen no longer compiles against the updated view models and request models. City lookup results are now reached through a getter instead of a property. The sign-up/verify request no longer takes an `rcNumber` argument and uses `registrationNumber` instead. The fragment has to be brought back in line so the login flow builds and keeps working.

Right now the OTP fragment observes `cityListViewModel.currentCityLiveData` directly and hides `progressCircularOTP` for either result. The city view model is probably switching to exposing its LiveData through `getCurrentCityLiveData()`. The onboarding fuel-type fragment makes the same switch. I only need to call the getter here, and the observer body and EventObserver handling can stay as they are. The two request constructions also pass `rcNumber = ""` as a named argument, and that parameter now needs to be `registrationNumber`.

I am keeping the empty string and the positional `selectedCarId` preference argument that follows. A named argument followed by a positional one works only if the new `registrationNumber` sits in the same position as `rcNumber` did, so that ordering still needs a look. Both branches need the same rename, or one of them breaks. A test should check that the verify request still carries an empty registration number alongside the phone, OTP and referral code. It should also check that the progress indicator is hidden on both success and failure of the city lookup.